The top-score entry form only works for the SE1 MIDlet. The S2 build also needs players who beat a stored score to be able to enter a name and save it. The form takes its total score, its alerts and its return-to-menu from an SE1 instance, so S2 cannot use it as it stands. I want the same form to work for S2. It should keep the same rules: an empty name brings up the alert and returns to the form, and OK saves the score into the last table slot before sorting. Both OK and Cancel should return to that MIDlet's own menu in the "wannacompete" state with the first entry selected.

TopScoreForm holds a single NuclearTagTeam_SE1 reference and uses it for everything. It shows notNamedAlert through midlet.display, reads midlet.game.totalScore into RecordStorage.scores[5], and afterwards sets midlet.menu.state to "wannacompete" and selectedIndex to 0 and shows the menu. The OK and Cancel branches each repeat that menu reset, in slightly different order. S2 has its own display, game and menu, and its menu tracks the highlighted entry in menuIndex, not selectedIndex. Passing S2 through a common supertype therefore won't work without touching the menu classes.

I'll follow the pattern already used for ScoreSubmitForm and GlobalScoreForm. I'll add a second field, midletS2, and a constructor that takes NuclearTagTeam_S2. That constructor delegates to the SE1 one with a null cast, so the fields, commands and listener are built once, and then stores midletS2. Whichever reference is non-null decides the path. The empty-name alert and the score read each branch on midlet != null. I'll pull the menu return out into one showMenu helper so OK and Cancel share it. For S2 it sets menuIndex to 0 instead of selectedIndex. The SE1 path keeps the same state and index. Its order only changes on OK, where the menu is now shown after state and index are set rather than before.

One edge case is that the SE1 constructor must not dereference its midlet argument, or the delegating call would fail with null. I need to check the body I'm not touching for that. S2's submitScore presumably now builds this form with the S2 constructor, and its NuclearTagTeam_S2 needs public display, game and menu fields to match. A test should cover three cases from an S2 launch. An empty name shows the alert over the form. A named OK stores the S2 total in the table. Cancel lands on the S2 menu in "wannacompete" with menuIndex 0. The test should also confirm that SE1 behaves as it did before.